The tasks screen is out of step with the pieces it talks to. Its calls into the header task adder, the confirm and delete dialogs, list groups and the host interfaces use method names those classes no longer offer. Some listener fields also hold the wrong handler: the rename dialog, the clear-completed confirmation and the add button each get a handler meant for a different job. Renaming a list, clearing tasks, reordering a group, using the header and tapping add should all reach the right code, and the fragment should build against the current APIs.

The fragment keeps a set of listener fields built in its field declarations, and hands them to dialogs as those dialogs register through onObjectSelected. scrollListener, a PageEventSource, goes to the clear confirmation (code 7). pageEventListener goes to the delete-list dialog (code 2). refreshListener is typed as TaskRefreshListener, the interface whose only method is onTitleChanged(newTitle, taskListId), which the rename dialog calls when Save is pressed. Right now refreshListener is built from FilterRefreshListener. scrollListener is built from TitleUpdateListener, and addClickListener from AddClickListener. From the names, the title-update handler is probably sitting in the clear-confirmation slot while the rename dialog gets a filter-refresh handler. I want TitleUpdateListener behind refreshListener, a selection-check handler behind scrollListener, and a list-options handler behind addClickListener. I still need to check that each of those classes implements the type its field declares.

The second problem is names. ConfirmDialog exposes show(PageEventSource), which sets the listener and displays the question. The fragment calls a() on it in two places, the clear confirmation and the bulk delete from the context menu, and a() on DeleteListDialog as well. All three become show(). On the header adder I switch headerView() to getRootView(), bindFragment to setCallback, and hasDates to isTaskLoaded. isTaskLoaded appears twice, once when the adder registers and once in the first-load check before clearDates(). Both must change together so that the register-time reminder refresh and the first-load date reset test the same thing. I am leaving FilterOptions.a alone because that class still names its setter a().

The fragment also overrides host-interface methods whose names have moved. setSelectionState becomes onPageSelected, c() becomes onCloseRequested, getCurrentListId becomes getParentId, and getTaskLists becomes getLists. The bodies stay as they are. getParentId still returns -1 when there is no current list, and getLists still returns Account2.allTasks(taskLists). All of these carry @Override, so a missed rename shows up as an error at build time, not as a silent non-call.

The list-reorder path needs care. It calls removeFromParent() on the group, then create() if the list is a group, and then loops over group.title as though that were a collection of TaskList. That last part cannot be right: a title is a name, not the member lists. I am replacing these with sortTasks(), spreadOrder() and iteration over group.tasks, so each member list's order is saved through setTaskListOrder. The comment above still talks about detaching the list and creating the group again, and it probably needs rewording once I confirm what sortTasks and spreadOrder actually do to the order values.

shareText and isCurrentList lose their private modifier. The listener classes live in the same package and take the fragment in their constructor, the way ToastBarListener calls fragment.dismissToast(). Some of them probably need these two helpers. Package-private access is enough for that and keeps them off the public surface.

Tests should cover the following:
- Saving the rename dialog reaches onTitleChanged with the entered text and the list's id, and the title updates.
- Confirming the clear dialog calls onEvent on scrollListener with the id given to the ConfirmDialog, which is 0 for the bulk delete built here.
- Bulk delete from the action mode still deletes the selected tasks and finishes the mode.
- Moving a group saves the order of every member list, while moving a plain list saves only that list.
- The header becomes visible only once a current list exists.